Several Robolectric tests each carry their own private helper that walks a view tree looking for a text view by its text. The copies have drifted: some match the exact text and some only part of it, some skip hidden views and some don't, and one trims the text first. I want one shared lookup in the common test support that these tests use, so they all find text the same way and there is one place to fix it.

In this profile test, the private `shown` helper walks the decor view and returns the first `TextView` whose text contains the wanted string. It never checks `isShown()`, unlike the discover screen's copy, which does. The globe and tag search tests match exact text, and the chat test trims before comparing. I'm moving the walk into `MeTestSupport` as a lookup that takes a predicate on the text, then adding two thin forms: `find` for exact text and `findContaining` for contained text. Every copy maps onto one of these. The chat test passes its own trimming predicate rather than getting a third named variant.

Here I swap `shown` for `findContaining` in both the `waitFor` condition and the `seen` call, and drop the `ViewGroup` and `TextView` imports, which only the old helper used. One difference matters: the shared lookup only returns text views that are shown, and the old helper here had no such check. The activity is built with `visible()`, so the card texts "Chai and long walks", "Asha, 27" and "5'7'', Bengaluru" should still be found. If a hidden view earlier in the tree held the same text, the lookup now skips it, which suits `seen` better anyway. The existing loop over those three strings is the check. It should still pass, and each found view should really be on screen.